Several callers reach the preference helpers by names the helper class does not have, such as getPrefs, getString, putInt or getValue. Those call sites fail to compile. The helper class should answer to those names too and behave exactly like the helpers it already has, so callers keep working without each one being edited.

The helper class already exposes getPreferences, getStringPref, getIntPref, getLongPref, putStringPref, putIntPref, putBooleanPref and putLongPref. Other parts of the code probably call the same operations under different names: getPrefs, getString, getStringPreference, getInt, getValue, putString, setStringPref, putInt, putBoolean and putValue. I could rename every call site, but there are several spellings spread across files, and the application class is being reshaped at the same time. Thin static wrappers that only delegate are the smaller and less risky step. They keep a single implementation, so defaults and return values cannot drift between the two names.

Each wrapper has to match the parameter order and types of its target exactly. getValue takes no default and returns long. putValue takes only a context, a name and a long, with no key, the same as putLongPref. The put variants return the boolean result of the helper they call. I leave the existing helpers and their bodies alone. A test should check that each alias returns the same value as its target for a stored key and for a missing key, and that a value written through an alias can be read back through the original getter.